The toolbar's floating action button implements the toolbar item's show/hide animation by overriding FloatingActionButton's own hide() and show(). Anything that calls the stock methods gets the toolbar slide animation instead, and the other way round. The two behaviours should be kept separate. A wrong DefaultConstructorMarker import also needs fixing.

ToolbarItemViewFab extends FloatingActionButton and implements a toolbar item view interface, and that interface's methods happen to be named hide() and show(). So the fade-and-slide animation replaces the Material button's built-in hide/show. That built-in pair is probably also called by library code such as coordinator behaviours. Those callers then run our animation, which needs viewModel to be set already and attaches HideAnimatorListener, instead of the standard scale animation. I rename the interface operations to collapse() and expand() and keep the bodies as they are. The needsReset handling in expand() stays unchanged. I'm not adding guards inside overridden hide/show, because that would keep two unrelated contracts under one name.

The interface declaration and every caller that drives toolbar items through it need the same rename. Other implementations need it too, and I still have to check which those are. Separately, the DefaultConstructorMarker import points at o.DefaultConstructorMarker and should be kotlin.jvm.internal.DefaultConstructorMarker. A test should check that collapse() animates alpha to 0 and translationY to the button's height. It should also check that calling FloatingActionButton.hide() no longer goes through the toolbar listener.